The code around PDF form fields and widgets is cluttered with casts that do nothing. The field-attribute lookups that walk up the ancestor chain cast each item from an iterator that is already typed to PdfField, and the field-name decoding casts a value that is probably already a char before appending it. The compiler and IDE warn about these redundant casts, and they make readers wonder whether a conversion is really happening. I want these casts gone so the warnings stop and the code is easier to read, with no change in behaviour.

In PdfField, each inherited-attribute getter (default appearance, default value, field flags, form resource dictionary, quadding, field type, value) walks `ancestors().iterator()`, which is declared as `Iterator<PdfField>`. Each loop still does `field = (PdfField)ansIt.next()`. With the generic type in place, `next()` already returns PdfField, so the cast is a no-op left over from older code. The same kind of cast appears in the widget, appearance-writer, text-renderer and PDF-utility code that changes alongside this, for example `(ParseName)(ParseObject)` chains, `(float)` on a value that is probably already float, and `(char)` on char literals.

The one cast in this file that needs thought is `fieldName.append((char)PDFDocEncoding.enc[c])`. If `enc` were an int or short table, dropping the cast would switch to `append(int)` and write digits instead of characters, which would quietly break field names. So I need to check that `PDFDocEncoding.enc` is declared as a char array before I remove it. If it is, `append(char)` is chosen either way and the output is identical. I am not rewriting the loops as enhanced-for loops or changing their conditions, such as the `-1` check for quadding and the `TYPE_UNINITIALIZED` check for field type. Keeping the change to cast removal only makes it easy to review as behaviour-neutral.

Beyond that check, nothing else should need to change, because removing a redundant cast does not change overload resolution or the bytecode's meaning. A test should pin down that fully qualified field names decode the same as before, including bytes above 0x7F that go through the PDFDocEncoding table. It should also show that inherited attributes still come from the nearest ancestor that sets them.